After registering through the older login page, the recommended-house screen should list the houses whose owner on record has the user's phone number. Confirming should bind the house and make it the main house. Today this flow does not work end to end, so new users from that page never get their house. The journey (J07) needs to work and be covered by a test.

The older login path stores its token through ZZEContext's token setter. That setter writes the token to preferences and to UserContext's live data. The request layer's App Authorization and isLoggedIn, however, read UserStore's token. So after an older-page login the recommend-house requests probably go out unauthenticated, and the list stays empty or binding fails. I'll make the setter also save a TokenData into UserStore, but only when UserStore has none yet, so a token saved by the newer login is not overwritten. NewLoginActivity should call setToken explicitly so the path is obvious.

The fragment's "others" link points at SelectProjectAct, and that probably should be MixProjectActivity. This is separate from the token issue. I want the J07 test in AccountJobsTest to pin the real outcome rather than UI details. It logs in as 13900000009 and launches RecommendHouseAct. It waits until rv_house exists and its adapter holds exactly one item, since the view appears asynchronously. Then it taps "确认" and waits for the activity to finish. Finally it checks on the backend that the user's houses equal just H-0102-2001 and that mainHouse is the same id. The test needs the RecyclerView and RecommendHouseAct imports.